The web routing class that opens in-app pages is hard to follow. Its methods take a string called `str` and keep a bare index called `i`. Anyone reading or debugging the URL splitting and the choice of how a page opens has to work out what each value means. The same thing happens in the other web view and JS bridge classes. I want the parameters and locals in this class to have names that say what they hold. Behaviour, logging text and the hot-patch dispatch must stay exactly as they are today, so this is a readability fix only.

Today `openWebView` takes the page address as `str`, and `getSdkUrlConfigParams` takes the same address, also as `str`. Inside `openWebView`, the position just before the last occurrence of the "sdkUrlConfigParams" key is held in a local called `i`. The existing comment even has to say "i is -1" to explain the edge case. None of these names says what the value is. The method also reassigns the parameter when it trims the URL, so a reader has to track `str` changing meaning halfway through. This is a naming problem, not a logic one. Nothing here misbehaves.

I will rename the string to `url` in both methods and the index to `endIndex`, since it is the exclusive end passed to `substring`. I considered a separate local for the trimmed address instead of reassigning the parameter. That would change more lines and risk a slip in which value reaches `WebHelper.openH5Url`, `WebHelper.openLink` or `X5SdkHelper.openUrl`. Keeping the reassignment and only renaming keeps this purely mechanical. The `PatchProxy.proxy` calls keep their method ids (2764, 2765), argument order and class arrays. Only the variable inside the `Object[]` is renamed, so the dispatch signature is unchanged.

The edge cases stay as they are, and I need to keep them that way. If the key sits at index 0, `endIndex` is -1 and `substring` throws. The catch prints the stack trace and the URL is used whole. The existing comment describes this, and I will update it to say `endIndex` rather than `i` so it still matches the code. When there is no '?' at all, or nothing follows it, `getSdkUrlConfigParams` logs and returns an empty string. `openWebView` then falls back to `openH5Url` with the defaults false, 2, 1. The `lastIndexOf == -1` branch cannot normally be reached after the `contains` check, but I will leave it alone. The Chinese log messages stay byte for byte, including the concatenated URL.

Every reference needs to move with the rename, or the file will not compile or, worse, will pick up a stale name. That covers the `indexOf`, the length check, the `StringUtil.substring` call, the log lines, the four calls to `openH5Url`, and the `openLink` and `X5SdkHelper.openUrl` branches. Because `url` is reassigned before the last two `openH5Url` calls and the `openLink` and `X5SdkHelper.openUrl` branches, they still get the trimmed address, as before. The same kind of cleanup is happening in `BcWebViewClient`, `JSBizHelper` and `X5WebActivity`, with names like `url`, `errorCode`, `description`, `failingUrl`, `eventMsg`, `message` and `code`. It makes sense to do this file alongside them so the naming is consistent across the web layer.

I am not touching the rest of the parameter loop in `getSdkUrlConfigParams`, the `GsonUtils.toBean` conversion to `WebEntity`, or the `getSdk_openType() == 1` branch. Renaming those getters would break the JSON mapping, and they are outside this cleanup.

A test should show that behaviour is identical. Several routing cases should be covered:
- An empty URL only logs.
- A URL without the key goes to `openH5Url` unchanged with false, 2, 1.
- A URL carrying the key with valid JSON and openType 1 reaches `openLink`, or `X5SdkHelper.openUrl` for H5 games, with the address cut before the separator preceding the key.
- Other openType values use the entity's full-screen, screen and window settings.
- A URL whose key starts at position 0 keeps the whole string.

Comparing the logged configParams and URL strings before and after the rename is probably the simplest way to confirm nothing moved.